The enum CharacterCodePage is marked plainly @Serializable, and next to that it hand-writes a companion serializer() that returns its custom Serializer through a lazy cache. Which serializer the plugin and callers actually use is ambiguous. It should unambiguously use the custom ordinal-based serializer, so stored values keep decoding as they do now.

Right now CharacterCodePage carries a bare @Serializable annotation and also declares a companion object. That companion holds a lazily cached reference to the nested Serializer object and exposes serializer(). The nested Serializer encodes each constant by its ordinal. A bare annotation on an enum lets the plugin generate or look up its own serializer. The hand-written companion serializer() then overlaps whatever the plugin expects to supply, so it is unclear which one a given call site gets. The lazy wrapper adds nothing, because Serializer is an object.

The cleaner fix is to name Serializer directly in @Serializable(with = ...) and drop the companion. After that the plugin supplies serializer() itself and routes it to our object. The same pattern has to be applied to the sibling enums and data classes that carry the same companion. The data classes also need suppressions for internal API use.

A test should round-trip several constants and pin their ordinals, for example Utf8 as 45 and User as 46. It should also confirm that CharacterCodePage.serializer() still resolves, because callers probably depend on it.